The task screen misbehaves in several ways. The description and the long description run together with no break between them. If a submit fails on the network, the Submit button stays disabled and the task is already marked as submitted, so the learner cannot retry. Leaving a task while a save is still pending can crash the app or bring the task back. When Android recreates the screen, the task tabs cannot be restored. All of these should be fixed.

The task tabs (TaskDetailFragment, TaskSubmissionFragment, TaskCommentsFragment) receive the task through their constructors, and the first two also receive the catalogue item and the landing fragment. The system recreates fragments with a no-argument constructor, so the tabs cannot come back after recreation. I am passing the TaskItem as a serializable "task" argument from TaskPagerAdapter. Each tab then reads the catalogue item and the landing fragment from parentFragment. I could keep the constructors and add factory methods instead, but that would still hold live references that recreation cannot restore.

In TaskSubmissionFragment, submit calls taskItem.task!!.submit() before sending the request and disables the button, and a failure rolls neither back. The local state should only move to submitted once the server accepts the submit, and a failure should re-enable the button. The save, submit and cancel callbacks also call requireView(), which throws once the user has left the task. Returning early when view is null avoids that. In TaskDetailFragment, the long description was only shown when description was non-null, and it was glued directly onto it. Joining the two non-null parts with a blank line shows each as its own paragraph, and shows either one alone if the other is missing.

The tests should check four things. The first line of the content is the description. After a network failure the action button is enabled again and reads "Submit". A save answered after pressing back leaves the landing screen closed. The Comments and Submission tabs still load after run.recreate(). The runner helpers these tests use (stopServer, withAnswersHeld, recreate, shown) probably need checking or adding.